The toolbar binding that drives the torch button uses names and comments that do not match what it actually reads. Its change handler and locals are named as if they track a generic `enabled` value and an `isFabVisible` flag. In fact they read the view model's `torchEnabled` observable and its `hasFlash()` method. Anyone tracing why the fab's tint or visibility changes gets sent looking for members the code never touches. Please make every name and comment in this binding describe the real source it reads. Button behaviour must stay exactly the same.

Today `onFieldChange` sends local field 0 to `onChangeViewModelEnabled`, which sets dirty bit 0x1 when field id 0 changes. In `executeBindings`, a local called `viewModelEnabled` is filled from `viewModel.torchEnabled` and registered as local field 0. Its value is read with `safeUnbox` into `viewModelEnabledGetValue`, and that picks either `R.color.colorPrimaryTriad001` or white for the fab's image tint. Separately, when bits 0xc are dirty, a boolean called `viewModelIsFabVisible` is filled from `viewModel.hasFlash()` and turned into `View.VISIBLE` or `View.GONE`.

The logic is fine. The problem is the vocabulary. The comments say "read safeUnbox(viewModel.enabled.getValue())" and "read (viewModel.isFabVisible)", but the lines beneath them read `torchEnabled` and call `hasFlash()`. The long derived locals, `viewModelEnabledFabColorColorPrimaryTriad001AndroidRColorWhite` and `viewModelIsFabVisibleViewVISIBLEViewGONE`, carry the same wrong roots. So a reader who searches for what controls the fab's visibility ends up hunting for an `isFabVisible` member instead of looking at `hasFlash()`.

I'll rename everything so each name is built from the member it reads. The handler and its parameter become `onChangeViewModelTorchEnabled` / `ViewModelTorchEnabled`. The locals become `viewModelTorchEnabled`, `viewModelTorchEnabledGetValue`, `viewModelHasFlash` and the matching derived color and visibility locals. The "read ..." comments get corrected to name `viewModel.torchEnabled.getValue()` and `viewModel.hasFlash()`. I'm keeping the existing naming pattern, including the capitalised parameter name, so the file stays internally consistent rather than mixing styles. I considered adding more explanatory comments instead of renaming, but that would leave the misleading identifiers in place. The names are what show up in searches and stack traces.

This is a naming-only pass, and I must not change anything that affects behaviour. The dirty-bit masks stay as they are: 0x1, 0xd, 0xc and 0x8, and the 0x80/0x20/0x10 bits. The registration index 0 stays. The `getBuildSdkInt() >= 21` guard around `setImageTintList` stays. The click listener bound under 0x8 stays. So does the fact that visibility is only recomputed when bits 0xc are set. Whether visibility should also react to changes inside the view model is a separate question, outside this rename. `onChangeViewModelEnabled` is private, so the switch in `onFieldChange` is its only caller I need to update. Still, I'll run a project-wide search to make sure nothing else names the old identifiers. Any tool that regenerates this class from the layout probably needs a look so the names don't drift back.

Related binding classes are getting the same kind of cleanup. The list binding's field handlers become `EmptyTextRes`, `EmptyIconRes`, `TitleRes`, `SearchAvailable` and `Empty`. Its base class's view fields become `contentLayout`, `emptyTextView` and `rootLayout`. Those renames touch public fields and the constructor's parameter names, though not its signature, so callers of the fields need checking. This file's renames are all private or local, so its surface stays unchanged.

A test should confirm that behaviour is identical. With `torchEnabled` false, the fab tint should resolve to white. With it true, the tint should be `colorPrimaryTriad001` on API 21 and above. Changing `torchEnabled` after binding should mark the binding dirty and update the tint. With `hasFlash()` false the fab should be `GONE`, and with it true it should be `VISIBLE`. Assigning a new view model should re-evaluate visibility. A clean compile of the whole module confirms no stale references remain.